Several fragments build Volley JSON requests by passing a bare 1 as the HTTP method. Each call needs a comment to explain that 1 means POST. The method should be readable on its own in those calls, so readers and maintainers do not depend on a magic number or its comment.

In InteractionMineFragment, the request to TwoLearnConstant.GET_INTERACTION_MINE is built with JsonObjectRequest(1, ...). A comment above it explains that 1 is Volley's POST and that the JSON body carries token, userid, pageno and pagesize. The literal works, but the meaning lives only in the comment. I can make the call say what it does by using Volley's own Request.Method.POST. That needs an import of com.android.volley.Request beside the existing Response and JsonObjectRequest imports. Once the constant speaks for itself, the method comment is redundant, so I drop it.

The same pattern appears in the meeting, topic and business-trip fragments, and I fix those the same way for consistency. The behaviour does not change, because the constant has the same value, so the request still goes out as a POST with the same URL, body and listeners. A test only needs to confirm that the built request's method is still POST.